In the director's branch list, a bank row without a logo can show another bank's logo text and colour after scrolling, because the avatar keeps whatever it last displayed. Rows without a logo should always show an empty avatar in the default colour.

In the adapter's convert, the AvatarImageView is only touched when item.logo is non-empty. In that case the colour is item.color when present, otherwise #B8C4F2. When the logo is empty nothing is set. Since the holder's views are probably reused across rows, a logo-less item inherits the text and colour of whatever row last used that view. The cause is simply the missing reset. The simplest fix is an else branch that calls setTextAndColor with empty text and the same #B8C4F2 default. Hiding the view or restructuring the colour logic would change the layout or add more code for no gain. The inline comment also needs updating so it no longer says the avatar is set only when a logo exists.

The bank outlets fragment has the same convert pattern with bankIcon, so it gets the identical else branch. A test should bind a row that has a logo, then rebind the same holder with an item whose logo is empty. It should assert that the avatar ends up with empty text and the #B8C4F2 colour.